Chat list rows are reused as the user scrolls. A text message that carries an image can end up with a tappable image that opens the link of some earlier, unrelated message shown in that row. Tapping the image on a plain text row should do nothing.

The branch that shows an image-only message installs a new OnClickListener on image that opens the current message's url. The comment there argues that this is harmless because text rows keep an old listener but hide their image. That is not what the else branch does. When textAndImage has more than one element, it calls bindImage(textAndImage[1]), so the image is probably visible. A recycled row then keeps the previous message's listener, and a tap on the text row's image opens the wrong link.

My fix is to reset the image in the else branch. I'll call setOnClickListener(null) and also setClickable(false), because installing a listener makes the view clickable and clearing it does not undo that. A clickable image without a listener would still show press feedback and swallow touches. I'm not giving text rows their own listener, since they have no url to open. I'll also correct the comment. A test should bind a row to an image-url message, rebind the same row to a text message with an image part, and check that the image is not clickable and a tap opens nothing.